The Cesar button placed over the highlight appears at the wrong horizontal position whenever the owner view is not at the screen's left edge. Its vertical placement is already correct. The button should line up horizontally with the highlight so it sits exactly over it on any screen or layout.

In HighlightLayoutListener, I position the button by reading two coordinate arrays. integerArray is the highlight's position and integerArray1 is the owner's. The names are unclear. The existing comment says integerArray[0] is an absolute screen x, and I infer both arrays hold on-screen locations. topMargin already subtracts the owner's y, so it is relative to owner. marginStart, though, takes the raw integerArray[0]. Margins are measured inside the parent, so the button is pushed right by however far the owner sits from the screen edge.

The fix is to subtract integerArray1[0] for x, the same way y is already done, and to update the comment so it no longer describes the mixed absolute/relative behaviour. Hardcoding an offset or zeroing the owner's position would not hold up in other layouts. A test should put the owner at a nonzero x inside a container and check that marginStart equals the highlight's x minus the owner's x. I should also look at whether marginStart behaves as expected under right-to-left layout.